The minute-chart view TradeMinChartTreadPrice still looks up its dimensions, drawables and colours through com.android.dazhihui.ResourceIds and its nested DimenRes, DrawableRes and ColorRes holders. Other trade screens are being moved to the standard generated R class at the same time. This view needs the same move so that the code base uses one consistent way to reference resources and nothing depends on the ResourceIds indirection. The chart must look and behave exactly as it does now: the same line widths, text size, marker icons, colours per look face, and empty-data message.

Today the view imports com.android.dazhihui.ResourceIds and reaches every resource through it. In initPaint it reads the text size from ResourceIds.DimenRes.subMenuFontWidth, the line width from dipOneHalf, and the icon offset from dip10. It decodes four marker bitmaps: minute_one_tu_img, minute_two_tu_img, and their "2" variants. setLookFace chooses four colours for BLACK and four for the other looks. The draw paths use black for the "没有行情数据" placeholder text, stock_min_one_tu and stock_min_two_tu for the turning-point circles, and dip1 for the stroke width of the frame lines.

The need is consistency. Sibling classes such as PayMarginInterest, NewStockPhcx and VoteInfo are switching from ResourceIds to the generated R class in the same effort. A view left on the old holder keeps that holder alive and mixes two reference styles in the module. The generated R constants are the canonical handles anyway, so referencing them directly removes a layer and lets tooling such as lint and unused-resource checks see the real usages.

The mapping is mechanical. The import becomes com.android.dazhihui.R. DimenRes maps to R.dimen, DrawableRes to R.drawable, and ColorRes to R.color, and every resource name stays exactly as it is. I won't touch the logic around these calls. That includes the screen-width tiers that override lineWidth, which read the look from SettingManager rather than the argument, and the colour assignments inside setLookFace. The goal is a pure reference swap with no change in rendering, so fixing anything else here would mix concerns. I also won't introduce a local alias or wrapper, because that would just rebuild the indirection being removed.

The edge case to watch is whether every name exists in R under the matching type. These are white, black, minute_white_xj_color, which is used for both looks, minute_bg_line_color_white, dip1, dip10, dipOneHalf and subMenuFontWidth. If ResourceIds ever renamed an entry or pointed it at a different resource type, a straight rename would either fail to compile or silently pick up a different value. I should check the ResourceIds definitions for each entry before relying on the names matching. I also need to make sure no other ResourceIds reference remains in this file beyond the ones I'm replacing, or the import removal will break the build.

Beyond this file, the other trade classes are being converted alongside it. ResourceIds itself can only be deleted once nothing references it, and that still needs a project-wide search. In PayMarginInterest, TradeFieldConfig.getTableConfig also becomes getFields in the same pass. That belongs to another file, so here I only confirm this view does not call it.

For verification, a compile is the main guard, since every R.* reference either resolves or fails. Beyond that, a rendering check is worth having. It should draw the view under both LookFace.BLACK and the white look and compare paint colours, stroke widths and bitmap dimensions against the previous values. That would catch any name that happens to resolve to a different resource. The empty-data branch should still draw the placeholder in black, and the turning-point markers should still use the stock_min colours.